Several UI-building classes pass bare magic numbers to Android view APIs: -1 for white, 0 for transparent, 1 for bold, 2 for the sp unit. Readers need comments to decode them, and the comments can drift from the code. Replace these literals with the framework's named constants so the intent reads directly from the code. Rendered behaviour must stay exactly the same.

In ActivityUiUpdateTask, the code that builds the SVIP tier labels calls setTextSize(2, 12.0f) and setTypeface(null, 1). A comment explains that 2 means sp and 1 means bold. The selected-tab branch calls setTextColor(-1) and setBackgroundColor(-1) for opaque white. These values are correct, but the reader has to trust the comment. I'll use TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Color.WHITE, which are the same ints, and delete the explanatory comment because the names make it redundant. That needs imports for Typeface and TypedValue. Color is already imported for the parseColor call on the unselected tabs. I'll leave "#80FFFFFF" as a parsed string. It has no framework constant, and converting it to a hex literal would be a different kind of change.

The same cleanup runs through other files. DialogUtils gets Color.WHITE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_DIP in dpToPx. ReactionPickerListener and MultiTypeRecyclerAdapter get Color.TRANSPARENT and COMPLEX_UNIT_SP. DispatchRunnable4 gets a named bold constant. In DispatchRunnable4 a single 0 doubles as Typeface.NORMAL and View.VISIBLE, so I need to split it carefully by meaning. Because every constant equals the literal it replaces, nothing changes at runtime. A test would only need to confirm that the label's text size, typeface style and colours match what they were before, for example that the selected tab stays white and the others stay at 50% white.